MultiRoleHolder carries a lot of compiler and lint noise. It has an unused CardView import and a dead local in setShadowPadding. There is an unused sdkInt local in the selector parsing, and several casts do nothing: null checks on first and second, an append argument, and a provider.get result. These warnings hide real problems and make the class harder to read. I want these warnings gone, with every method behaving exactly as it does now. In particular, the lazy installation file lookup, the snapshot map, the solver string output and the ViewModel lookup must keep their current results.

The class is a holder that plays many roles through two untyped fields, first and second, with a cast at each use site. Some of those casts are needed and some are not. In getInstallationFile, the double-checked block casts first to File only to compare it with null, and getSnapshot does the same with second and Map. A cast cannot change the result of a null comparison, so these are pure noise. setShadowPadding declares a CardView local from second and then never uses it. That local is the only use of the CardView import, and it carries a hidden cost: the cast would throw if second were ever not a CardView. The selector parsing reads Util.SDK_INT into sdkInt and never reads it again.

Most of the fix is deletion. I am removing the CardView local and its import, the sdkInt local, and the redundant casts in the null checks. In the solver toString branch, the final append passes this.first cast to SolverVariable. The builder's append probably has an Object overload, so without the cast it still ends up calling first's toString, and the text stays the same. I need to confirm what OutlinedHelpers.builder returns and which append overloads it has. If a SolverVariable-specific overload exists, removing the cast would change which method is chosen. I am keeping the cast on strengthVector, because the field access needs it. In the ViewModel constructor, the result of provider.get is cast to LoaderViewModel and then stored in the Object field second, so the cast adds nothing.

One behavior does shift. Without the CardView cast, setShadowPadding no longer throws a ClassCastException when second holds something else. It was already an empty method in effect, so a silent no-op is the cleaner result, and it is not a regression anyone could depend on. Apart from the append argument, the other removed casts sit either in null checks or in assignments to Object, and neither can throw differently once the cast is gone. Dropping the Util.SDK_INT read has no effect unless it triggered class initialisation that something relies on. That seems unlikely, but I will check that Util is loaded elsewhere anyway.

No other file needs to change. A test should confirm that getInstallationFile returns the same File instance on repeated calls. It should also confirm that getSnapshot returns the same unmodifiable map each time, that the solver toString output still ends with first's string form, and that the WebVTT-style selector parsing still extracts tag, id and classes as before.